The dialog fragments still cast the results of findViewById explicitly, for example (EditText) view.findViewById(...). These casts are redundant now that the lookup is generic, and they trigger lint warnings. The code should get rid of them so it reads cleanly, with behaviour left exactly as it is.

In GroupNameDialogFragment there are two such casts. One is on the groupname field, set from the inflated group_name_dialog view. The other is in the positive-button lambda, where the EditText is looked up again via getDialog().findViewById. findViewById infers its return type from the assignment target, so both casts add nothing. I drop them and keep the declared types, which still fix the type. The null check on the re-looked-up field stays as it is: when the field is missing, mListener.onGroupNameChanged is not called.

The same cleanup belongs in the sibling dialogs. In AddBlockedNumberDialogFragment, the arguments passed to setCountryDetails get their types from its parameters. Elsewhere there are casts of getParcelable, getButton, inflate, and a doubled (EditText) (EditText). Behaviour does not change. A build with no new warnings is the main check, and the existing dialog flows are probably enough as regression tests.